In UGoogleAnalytics, the sendLog helper misspells its event-name parameter as "evnetName" in the signature, the Javadoc and the body. The misspelling makes the Firebase logging code harder to read and search. The parameter and its doc should read "eventName", with logging behaviour unchanged.

sendLog takes a FirebaseAnalytics instance plus event, category and detail strings. It returns early if any of the three strings is empty. Otherwise it puts the detail under the category key in a Bundle and calls logEvent with the event name. The only problem is the parameter spelled "evnetName". It appears in the @param tag, the signature, the emptiness check and the logEvent call. Renaming it in all four places fixes the typo without touching logic.

Java parameter names are not part of the method's binary or call signature, so callers passing positional arguments need no change. I'm not adding an overload or keeping the old name around. The early-return condition and the Bundle handling stay exactly as they are. Other files may carry the same misspelling and probably deserve a quick search, but that is outside this method. A test only needs to confirm that sendLog still skips empty inputs and logs the given event name otherwise.